When a diagnostics report fails partway, for example because the system log command can't be read, the last crash log is still deleted, even though it never made it into the report. That crash information is lost for good. The crash log should be removed only after its contents have actually been written into the report, and kept otherwise so a later report can include it.

Right now the report method opens a LogWriter, streams the process output line by line, then copies the crash log if it exists. Any exception is caught and logged as "Error creating log file". After the try/catch and the cleanup, it deletes crashLog whenever it is non-null and exists. So a failure before or during the crash copy still wipes the file. The two readers are also only closed on the success path, so a read error leaks them. I'll track success with a local boolean that starts false and is set only after the crash loop and its trailing newLine complete. The delete then also requires that flag. I'm keeping the existing exists() and null checks alongside it. I'm choosing a flag over moving the delete into the try, because that keeps the delete where it was, after the writer cleanup. Each reader gets its own try/finally so it closes even when a read or write throws.

If there is no crash log, the flag stays false and nothing changes. If the logcat stage throws, the crash section never runs and the file stays. The settings test currently asserts that crash.txt is gone after sendLogByEmail. The host has no logcat, so the report probably fails before it reaches the crash copy. That test should now assert that the crash file still exists.